The class in the locales package that queues runnables and runs them one at a time is called LocalesStoreEntry. That name reads like a stored locale record, so anyone reading TaskRunnable or StartupTask misreads what it does. It should carry a name that says it is a serial executor. Behaviour must not change: each queued task still runs in order, and the next one is scheduled even if a task throws.

In TaskRunnable, kinds 6 and 12 both run a Runnable and then call scheduleNext() in a finally block on the locales object, so a throwing task never stalls the queue. They differ only in field order. Kind 6 casts target to the queue and argument to the task, and kind 12 does the reverse. The comments and local names (storeRef, storeEntry) call this object a "store entry", which hides that it is a serial executor. StartupTask has the same problem when it reads AppLocalesStore.localesEntry.

I'll rename the class to SerialExecutor rather than just adding a comment, so every call site names its role. In TaskRunnable that means the import, the casts in both cases, the local names (executor and serialExecutor) and the comment about target and argument order. The try/finally structure and the order of the two fields stay exactly as they are. StartupTask's import and its local need the same update, and AppLocalesStore's static field becomes serialExecutor, so its declaration and any other readers have to be renamed too. The class declaration itself probably needs the rename as well. An existing test, or a quick one, should confirm that tasks of both kinds run in order and that scheduleNext still fires after a throwing task.